CreativeDownloader's names work against the reader. The constructor parameter and field called `limit` actually hold the device's network type; the real download cap comes from ConfigPrefs, and the doc comment has to say so. In downloadMedia, the outer `file` parameter is the media directory, and it is shadowed by the `file` in the download callback. Locals such as `file1`, `fileName1`, `cUrl` and `string` say nothing about what they hold. I want names that describe the values, so the download flow can be followed without tracing each variable. Behaviour must not change.

Today CreativeDownloader takes an int called `limit` in its constructor and stores it in a field of the same name. The doc comment already admits that nothing in the class reads it and that the cap checked in downloadCreative comes from ConfigPrefs. The caller in CreativeHandler fills it from NetworkUtils.getNetworkType, so the value is a network type, not a limit. In downloadMedia, the second parameter is the directory the media files go into, but it is called `file`. The anonymous FileCallback then declares its own `onFile(File file)`, so one name means two different things a few lines apart. The local `file1` is the expected cached copy, and `fileName1` is the last URL segment. In storeLocalPath, `cUrl` is really the creative data string whose URL gets replaced, and in downloadCreative the StringCallback receives that same data as `string`.

The root problem is naming only, so I will rename and leave the logic alone. I could drop the unused field entirely, but the constructor is called from CreativeHandler with a real value, and whether anything should use it later needs a separate look. Renaming it to `networkType` makes the doc comment accurate without touching the call shape. I also update the local in CreativeHandler.parseCreatives to `networkType`, so that caller reads the same way.

Inside downloadMedia I rename the directory parameter to `mediaDir`, `fileName1` to `mediaName` and `file1` to `localFile`. The arguments to FileFetchTask and storeLocalPath and the Logger.debug call follow. Once the directory is called `mediaDir`, the callback's `file` parameter no longer shadows anything. That parameter probably refers to the downloaded file, which is what it should mean. I keep the `pending` counter, the `exists()` check and the order of increments exactly as they are. The save-when-zero logic depends on that order, and the callbacks can arrive in any order. In storeLocalPath I rename `cUrl` to `data` and inline the replace into the `localPaths.set` call, which is the same operation without the temporary. The StringCallback parameter becomes `data` to match; its null check stays, and so does the order of `localPaths.add`, downloadMedia and `savedCount++`.

Nearby code has the same kind of naming debt, so I am fixing it at the same time. In UnitUpdater, `reader` and `controller` become `database` and `config`, and `adRow`, `d`, `t` and `num` get descriptive names. FileHandler.findAssetFile gets `folder`, `typeDir` and `fileDir` in place of `file`, `file1` and `file2`. None of these should change behaviour. I still need to check for any other references to the renamed `UnitUpdater.reader` field, since it is package-visible.

Since nothing functional changes, tests should pin down what must stay the same. For a creative whose media files are all cached, storeLocalPath should swap each URL for the local absolute path in `localPaths` at the right index. When some files are missing, the data should be saved only after the last download callback returns. A null string fetch should add nothing and leave `savedCount` unchanged. A compile plus the existing tests would cover most of the risk here.